The toolbar binding in the cart/parcel flow still routes its back and action clicks through the project's own navigation compatibility layer (`compat.Navigation` with `backStack.currentDestination()`). Other bindings are being moved onto the standard AndroidX Navigation controller. This one should do the same, so that up-navigation and the guarded action navigation keep working without depending on the old helper.

Today the click handler in ToolbarRecyclerBinding gets a controller through `Navigation.findController(step.fragment)`. Case 1 calls `navigateUp()` on it. Cases 2 and 3 read `navigator.backStack.currentDestination()` and only navigate to actions 2131296333 and 2131296336 when that destination's `findAction` returns non-null. The need is simply that the compat wrapper is being retired across bindings. Sibling bindings such as InviteFragmentBinding, StoreDetailBinding and CouponOrderBinding move to `NavHostFragment.findNavController(fragment)`, and CouponOrderBinding swaps its back-stack lookup for `controller.currentDestination`. I'll do the same here: replace the import, call `NavHostFragment.findNavController`, and read `currentDestination` directly. I'm not adding a new helper, because the goal is to stop having one.

The guard has to stay exactly as it is. Navigating to an action the current destination does not define would throw, and `currentDestination` can be null, so both checks remain. The `args` bundle from `AppUtils.toBundle()` and the null `NavOptions` pass through unchanged. `step.fragment` must be a Fragment hosted in a NavHostFragment for the AndroidX lookup to succeed; I believe it is, but that's worth a look. A test should check three things: the back click pops the stack, the action clicks navigate from a destination that defines the action, and from a destination that lacks it nothing happens and nothing crashes.